The network and taste-profile data model classes depend on cryptically named helpers and annotations (such as o_2, j_2, u_2 and n_2) for JSON adapter generation, equality and toString. Nobody can tell what these do without digging. The classes should use the standard, recognisable Moshi and Kotlin library equivalents so that they are readable and maintainable, with behaviour unchanged.

Right now DeleteAccountEntity carries an @o_2(generateAdapter = true) annotation. Its equals compares containsError and validationInformationList through j_2.a, and toString ends with u_2.f(sb, list, ')'). From how they are used, o_2 is probably Moshi's JsonClass, j_2.a a null-tolerant equality check, and u_2.f an append-then-close-paren-then-toString helper. The sibling classes do the same kind of thing with n_2.b for strings and j_2.f for non-null parameter checks. I'll switch to JsonClass and Intrinsics.areEqual / checkNotNullParameter. I'll write out the u_2.f and n_2.b calls as plain StringBuilder appends rather than keep small utility helpers, so no readers have to chase unclear indirections.

Behaviour has to stay the same. areEqual must treat null fields as equal, the string produced must be unchanged, and the annotation must still drive adapter generation. I'll apply the same edit across every data model that uses these imports, including RefreshTokenBody, DeleteAccountBody and the taste-profile entities. Tests should check toString output exactly, check equals with null fields, and check that the generated adapters still round-trip JSON.